On Android 8.0 and later, the badge service fails when it goes to the foreground, because the notification it uses has no channel. Its badge notifications also pass a drawable resource where a badge icon type is expected. Badge updates should work reliably on Oreo and newer, and older devices should behave as they do now.

Right now onCreate calls startForeground(1, new Notification()) right after super.onCreate(). That bare Notification has no channel and no small icon. From API 26 onward, a foreground notification without a valid channel is rejected, so the service probably crashes or gets killed as soon as it is created. The fix is to branch on Build.VERSION_CODES.O. On O and above, I call the existing createChannel() first so the "com.welvevan.yeyan" channel exists. Then I start foreground with a Notification.Builder bound to that channel and with ic_launcher_512 as the small icon. Below O, I keep the plain Notification. I also move the notificationManager assignment ahead of the branch. createChannel() probably uses that manager, so it must be set first.

Reusing createChannel() is better than duplicating channel setup here, because the channel id then stays in step with setChannelId further down. The second problem is that setBadgeIconType is given R.drawable.ic_launcher_512. That method expects one of the BADGE_ICON_* constants, not a resource id, so I change it to Notification.BADGE_ICON_SMALL. A test should confirm two things: the service enters the foreground on API 26+ without an exception, and pre-O devices still start it with the old notification.